The search panel in the web player uses misleading view names. The icon named "back" copies, "clear" runs the search, "hint" text holds the page title and "title" text holds the URL. This makes click wiring easy to get wrong. The names should say what each view does, and behaviour must stay the same.

Right now WebPlayFragment wires searchInput.searchIcon, backIcon and closeIcon to ClickHandler actions 3, 4 and 5, and wires clearIcon to RetryAndSearchClickListener with action 13, which is the one that loads the typed URL. In ClickHandler, action 4 copies whatever sits in titleText, and that field actually holds currentUrl. hintText gets the page title, and footerLayout is the block that hides when there is no current URL. None of these names match what the views do, so I am renaming them in the binding base class: copy, edit and share for the three icons, search for the old clear icon, title and url for the two texts, and web info for the layout.

Two names carry over with a new meaning. searchIcon moves from the share slot to the old clear slot, and titleText moves from the URL to the page title. A plain rename would still compile with the wires crossed, so I will check every use of those two by hand rather than rely on the compiler. The constructor takes views in field order, so I keep each position and only rename it. Whatever calls that constructor still needs a look to confirm the views it passes still line up. The fragment test should click the new searchIcon after typing "example.com/a". It should then assert that the script is "http://example.com/a" and that contentLayout is GONE.